Redacting a GetSampleRequestFormDataResponse currently removes only its unknown fields. Each step message inside it is copied as it stands, so anything redactable in those steps still shows in redacted output. Redaction should reach all nested messages. Otherwise logs and debug output can still carry data that should have been hidden.

Right now the adapter's redact returns value.copy(unknownFields = ByteString.EMPTY). That is all it does. selectProductsStep, messageToBrandStep, reviewRequestStep and confirmationStep keep their original contents. The cause is that redact does not recurse into message-typed fields. This gap shows up across the sample-request messages, not only here. The fix is to redact each optional step through its own ADAPTER, using ?.let so that null steps stay null, and to keep clearing unknownFields. I prefer this to special-casing fields, because each child adapter then owns its own redaction.

Recursion only helps if the children also recurse. So the step adapters need the same treatment. SelectProductsStep also has to redact products element-wise with redactElements, and ProductInfo and StepDisplayDetails have to redact their images. MessageToBrandStep currently returns value unchanged, so it needs fixing too. A test should build a response with every step populated, with nested images and unknown fields in place. It should check that redaction reaches the leaves, and that null steps stay null.